Several teaser types, among them AdCollection, AdCollectionGroup, CollectionArticle, SectionCollection, CollectionItem and CollectionTeaser, now belong under the app.collection.teaser package instead of the top-level collection.teaser package. This file and every other consumer have to point at the new location so the project keeps compiling.

This file imports AdCollection, AdCollectionGroup, CollectionArticle and SectionCollection from collection.teaser. Those types are moving to app.collection.teaser, so every import of them needs to follow. The change here is small: I rewrite four import paths and nothing else, because the simple names stay the same and the code that uses them can stay untouched. I'd rather keep explicit imports than use a wildcard or typealiases at the old path. That keeps the move clean and avoids leaving two package paths behind.

The catch is that not every collection.teaser type moves. Other consumers show AdItem, CollectionGroup and CollectionListItem still imported from collection.teaser, so I can't blindly rewrite the package prefix. Some callers also switch ArticleClickSource to app.home.model, and I should check whether this file uses that type too. The many Kotlin and Java consumers need the same edit. A full compile is the real test, along with a search for any remaining imports of the types that moved.